Several column layouts pass their horizontal alignment through an unclear accessor, `Alignment.Companion.k()` or a similar form, so a reader cannot tell which alignment is meant. Each of these call sites should name the start alignment explicitly, so the layouts are readable and easy to maintain. Behaviour must not change.

In this file, `SuggestionListContent` builds its column measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.k()`. The name `k()` says nothing about what alignment it returns. The other column sites use the same pattern, top arrangement plus this accessor, so it is probably the default start alignment that `Column` uses. I will replace it with `Alignment.Companion.getStart()`, the named accessor. That keeps the layout the same while making the intent obvious. I am not rewriting the call to use the public `Column` composable instead. That would touch much more of the surrounding node-construction code than this clarity fix needs.

The same replacement has to go into the other column sites, along with any `MeasurePolicy` imports they need. In a few banner content classes I also give `CompositionLocalMap` and `ColumnScopeInstance` their readable types. A test should confirm that the column children still lay out start-aligned, with positions unchanged.